The ad helper code is cluttered with small readability problems. Loop variables are named `obj`, and builders are stored in a temporary only to be returned on the next line. I want these tidied so the ad helpers read cleanly, with no change in behaviour.

In the Kotlin helpers, `addAdsToArrayList` and `addAdsToList` loop over `items` with a variable called `obj`. That name says nothing, so I'll rename it to `item`. The loop bodies, which add banners based on `justOneAd` and the counter `i`, stay as they are, along with the comment about two banners in a row. `getAdsBuilder` assigns a new `AdRequest.Builder()` to `builder` and then returns it. I'll return the new builder directly. Its `keywords` parameter still goes unused. That is odd, but fixing it would change behaviour, so it needs a separate look.

The Java `AdsManager` has the same pattern in `getAdRequestforBannar`, `getAdReqBuilderforBannar` and `getAdRequestforInters`. I'll return each chained expression directly instead of going through a local. I'm not touching the keyword lists or the `build()` calls. No new test is needed. Existing callers should get identical requests and lists, and at most a quick check of list order with one ad and with repeated ads is worth doing.